Incoming synced charge records need a test. When a sync delivers a copy of a charge we already have, it should overwrite the local record only if its update time is later than ours. An older copy must never roll back local edits, and a charge we have never seen should be added. Without a test, the merge could silently regress and lose data.

The charge repository has a round trip that lacks a test. getChargesForSync produces raw records for upload, and mergeUserCharge takes an iterator of received raw records along with two further integer arguments and returns a boolean. The neighbouring tests in MonthRecordsTest build charges with newCharge and billType and save them through addOrModifyChargeRecord, so I can use the same setup. What to pin down is the conflict rule. I save one expense, fetch its sync form, and build three incoming copies. The first has a changed amount and an updateTime one minute later. The second has another amount and an updateTime one minute earlier. The third gets a fresh random chargeId, so it is a new record.

Each copy has to come from its own getChargesForSync call, because editing one Raw object in place would change the others. I feed the newer copy before the older one. That way the test fails if the merge simply applies the last write. After the merge I check that it returned true. I read the stored charge through the DBHelper DAO and expect the amount from the newer copy. I also check that the new chargeId now exists. I am not certain what the two integer arguments mean, so I pass 1 and 5 and will confirm them against the method.